The GCM intent service in TinyRun has only one test, and it covers just the registration path that reports to the metrics server. Nothing checks what a user sees when a push message arrives. That covers the notification's title and text, whether it clears itself when tapped, and whether tapping it opens the app. The "deleted messages" case and the unregister and error registration callbacks are also unchecked. I want tests for these paths, so that a regression in notification content or callback handling fails the build before a real device ever gets a broken push.

The test class runs under Robolectric and today has a registration test that starts a MetricsServer and stops it in a finally block. No test delivers a RECEIVE intent or looks at notifications or log output. So the user-facing side of the service, the notification that a push turns into, is unverified. That matters most, since it is what players actually see.

I want to drive the service the same way the existing test harness does, through TinyRunHost.deliver with RECEIVE and REGISTRATION intents, rather than calling service methods directly. Going through the intent keeps the tests honest about extras parsing ("message", "message_type", "total_deleted", "unregistered", "error"). For observation, Robolectric's shadow NotificationManager lets me read a posted notification back. The notification extras give me EXTRA_TITLE and EXTRA_TEXT without depending on how the notification builder is wired internally.

The push-message test checks four things. The title equals R.string.app_name, the text equals the message extra, FLAG_AUTO_CANCEL is set, and the contentIntent's saved intent targets TinyRunProxyActivity, which is the "opens the app" promise. I read the notification with getNotification(0), which assumes the service posts with id 0. I probably need to confirm that against the service, since a different id would make the helper return null. A small private helper keeps that lookup in one place so the deleted-messages test can reuse it. That test only asserts the text "Received deleted messages notification".

For registration callbacks there is no visible side effect besides logging, so ShadowLog filtered by the "GCMIntentService" tag is the observable. I deliver an unregistered intent, then an ACCOUNT_MISSING error, then SERVICE_NOT_AVAILABLE. I assert the exact ordered list of messages. I expect the unregister to log both "Device unregistered" and "Ignoring unregister callback". I expect ACCOUNT_MISSING to be a plain error and SERVICE_NOT_AVAILABLE to go down the recoverable path. Asserting the full list also catches stray extra log lines. These strings have to match the service's actual log calls, so I'll check them there. The unregister path may also try to contact the metrics server. If it does, this test might need a server running the way the registration test has one, and that still needs a look.

New imports are needed for assertTrue, shadowOf, the Notification and NotificationManager classes, Context, the list utilities and ShadowLog. Separately, a launch harness that runs the real flow and prints the notifications would be useful for manual checks. The tests themselves stay self-contained.